When the app is woken through AwakeTempActivity, the run-state check often says the app is already in the foreground, even when it is not running at all. The cause is that the awake screen itself sits at the top of a task owned by our package. The check should count only tasks that hold real app screens, so the correct launch or resume path runs.

getAppRunState asks ActivityManager for up to 20 running tasks. It returns 1 when the package name of get(0)'s topActivity equals packageName. Otherwise it walks the rest of the list looking for a task whose topActivity matches, returning 2 if one does and 0 if none do. The check looks only at the package name. While this trampoline is showing, its own task has AwakeTempActivity on top. That task matches, so the method answers 1 even when the trampoline is the only thing running. I will put the test into one helper, holdsApp, that both the first-task check and the loop use. It still requires the package to match. It also rejects a task whose numActivities is 1 and whose topActivity class name is AwakeTempActivity. I don't want to skip every task topped by the trampoline. If the trampoline sits above real screens in the same task, the app is genuinely running, and numActivities greater than 1 keeps that case counted.

The doc comment needs a sentence saying a trampoline-only task does not count. The existing note that get(0) throws on an empty list stays true. Tests should cover three cases: a lone trampoline task gives 0, a trampoline stacked over other activities gives 1, and a real app task behind another package gives 2.